Writing app settings to JSON fails when the object passed in is the concrete settings value rather than something the encoder recognises as AppSettings. Settings objects the app actually builds should encode to JSON with one property per field, whichever class they are.

Today the Configurator in AppSettingsEncoder registers SettingsEncoder.INSTANCE for AppSettings.class only. As I understand the encoder library, it probably looks encoders up by the object's runtime class rather than walking interfaces. If so, an AppSettingsImpl instance finds no registered encoder and encoding fails, even though the same SettingsEncoder could write it. I still need to confirm how the lookup works.

I'd rather not change the lookup or convert values to some other type before encoding. Instead I'll turn CONFIG into a block lambda that registers the same SettingsEncoder.INSTANCE for both AppSettings.class and AppSettingsImpl.class. I keep the interface registration so any other AppSettings implementation that is encoded under that key still works. Using one encoder instance for both keeps the output identical. The class comment should mention the value class too.

A test should encode an AppSettingsImpl and check it gives the same properties as the existing AppSettings path, without an encoding error.